In the Events/News list, recycled rows can show stale date information. An event card with no summary date can display the date of whichever card used that row earlier. A news card with no summary can leave the date area visible when an earlier card showed it. Each row should show only its own card's date, or no date area when there isn't one.

The adapter reuses convertView rows. In the first branch, event_date_text is only written when getSummary() is non-null and non-empty. When the summary is missing, the TextView keeps whatever text the previous card left in it. The second branch does set "----" for a missing summary. But it only ever calls dateLayout.setVisibility(View.VISIBLE), never hides it, so a row that was shown once stays shown. The root cause is the same in both branches: state that one branch of the condition sets is not reset in the other branch.

I could inflate a fresh view every time, but that gives up recycling. The simpler fix is to make the else paths restore the new-row state. That means setText("") in the first branch, and setVisibility(View.GONE) on dateLayout next to the "----" in the second. I assume a freshly inflated layout has an empty date and a hidden dateLayout; the layout XML still needs a look to confirm it. A test should feed a card with a date, then one with a null summary, into the same row and expect empty text. Then it should reuse that row for a news card with an empty summary and expect event_date_layout to be GONE, along with event_place.